The set-operator plugins for union, difference and intersection are three near-identical copies. Each builds the same pattern, a "context" literal followed by repeating expression operands, and differs only in the operator name and the AST node class. Any fix to the pattern or registration has to be made three times and can drift. I want one shared implementation that all three use, with no change in how each compiles.

Right now UnionPlugin, DifferencePlugin and IntersectionPlugin each have their own compile method. Each passes the whole fringes array to createOperator under a hard-coded name. Each registerWith builds the same pattern: a simple "context" pattern for LiteralNode at slot 0, then a repeating "operands" fringe of ExpressionNode. It wraps these in a compound pattern keyed on its own node impl class and registers with null env types and no result type. So the only real differences are the operator string and the node class. I'll let UnionPlugin hold the operator name as a field that defaults to "union". A package-private constructor will set that field. The pattern-building part becomes a static registerWith overload that takes the plugin instance and the node class. Difference and Intersection then subclass UnionPlugin, pass "difference" or "intersection" to the constructor, and keep only their own lazily loaded node class.

Subclassing fits better than a new abstract base here. Union is already the canonical form, and OrPlugin gets the same treatment for the binary logical operators, so the approach stays consistent. Union's public constructor and its one-argument registerWith must behave exactly as before. The subclasses' registerWith now hides the parent's static one, which is fine. I still need to check that loadClass and the literal/expression class caches are reachable from the subclasses through inheritance. Tests should check that each of the three plugins still matches its own node class and emits the correctly named operator with all operands.